Deleting an email by its id doesn't actually remove it from the mail server. deleteMessageById only marks the matching message as read, so it stays in the mailbox and shows up again. Deleting should remove the matching message from the server.

Right now deleteMessageById connects, walks the folder's messages, and compares each one's getMessageId() with the requested id. On a match it calls setFlag(Flags.Flag.SEEN, true) and breaks. So the only effect is a read mark. The doc comment even says no deletion flag is set. The method returns true as long as connecting and closing succeed, and that stays the same whether or not an id matched.

The fix is to set Flags.Flag.DELETED on the match instead of SEEN. Closing the folder then expunges it. This probably depends on the close path passing expunge=true and on the folder being opened read-write, which I still need to confirm. The doc comment has to be rewritten to match.

A test against GreenMail should deliver one message, call deleteMessageById with that message's id, and assert two things: the method returns true, and the inbox message count drops to zero.